The vivo channel code reads its placement settings (app ID, media ID, debug flag, Umeng app key and each ad slot ID) from PlacementIdUtil.getPlacements, but every call site has to cast the looked-up value to String by hand. The casts are repeated across the init code and all the ad proxies, clutter each line and hide type mistakes. Placement values should be usable directly as strings everywhere, with no change in runtime behaviour.

Today, initAccount and initAD in FormProxy, plus the banner, native, reward, full-video and splash proxies, all take PlacementIdUtil.getPlacements(context, "vivo" or "umeng").get(key) and cast it with (String) before use. The need for the cast says the lookup does not currently give a String-typed value at the call site. The clean fix is to have the placement lookup yield String values and then drop every cast. Keeping the casts and adding a helper would only move the noise around. I still need to check PlacementIdUtil's return type so that each call site compiles without the cast. That means every one of these files changes together, not just FormProxy.

Behaviour has to stay identical. For is_debug, Boolean.valueOf must still resolve to the String overload. Once the value is a String it does, so "true" in any letter case gives true, and a missing key gives null, which gives false. For app_id, media_id, app_key and the slot IDs, a missing entry still passes null straight through to VivoConfigInfo, the VAdConfig builder, UMConfigure.init or the AdParams builders, as it does now. No default gets added. A test should confirm three things: "TRUE" and "true" set debug, an absent is_debug gives false, and an absent media_id reaches setMediaId as null. It should also confirm that each proxy still passes the exact configured string for its key.